The icon picker for "take me there" templates resolves each icon name to a drawable by hand. When a configured name has no matching drawable, it probably crashes, while template icons elsewhere just show nothing. Both places should resolve template icons the same way and tolerate unknown names.

Right now `TakeMeThereIconSelectionScreen` walks `haf_takemethere_template_icons` and looks up each key with `getIdentifier`. It passes the resulting id straight to `ContextCompat.getDrawable`. If a key has no drawable, the id is 0. That call probably throws instead of yielding nothing. The template's `getDrawable` in `SmartLocationResourceProvider` does the same lookup but guards against 0 and returns null. So the two copies have already drifted.

I want one lookup on `SmartLocation`, taking a context, a key and a fallback, and both callers should use it. The picker passes null as the fallback, so an unknown key gives an empty `ImageView` that can still be selected through its key. The template passes its nullable `iconKey` and null, which keeps the current null result. This also removes the `ContextCompat` imports from both files. The shared helper has to handle a null key and a key with no matching drawable. A test should check that an unknown key gives null rather than an exception, and that the picker and the template give the same drawable for a valid key.